The helper that composable lambdas call to adjust their "changed" bitmask before forwarding it to the real composable goes by more than one name. Most call sites use BitUtil.changedFlags, and at least one uses BitUtil.adjustFlags, even though the job looks the same. The name changedFlags also matches local variables and fields that hold the flag values, so it is hard to tell the helper from its data. I want one clear name for this operation, following the Compose runtime convention, used the same way at every call site and with the same flag values passed through.

Today this dispatcher's five branches (Dispatch.content, VolumeComponents.volumeButton, MediaUiUtils2.EqualizerPanel, MediaUtils3.SectionHeaderRow, ComposeUiHelpers3.SurfaceEffectPicker) force bit 0x1 onto the stored flags and pass the result through BitUtil.changedFlags before handing it to the callee. Elsewhere the same step goes through BitUtil.adjustFlags, for example in DualBranchLambda, where a field is itself called changedFlags. Several files also name their locals changedFlags. So one operation has two spellings, and one of them clashes with variable names. That makes a search for "who adjusts changed flags" unreliable.

I'll rename the helper to updateChangedFlags, the name the Compose runtime uses, and move every caller to it: the five calls in this file, plus the constant-argument callers in ComposableListContent, PropertyMerger, RatingBadges, GroupRenderAction, ActionHandler6, ActionInvoker4 and the rest. I could keep changedFlags and add a forwarding alias, which costs less. But then two names would remain, and the point is to end up with one. The BitUtil declaration has to change along with these call sites, and I still need to check that one helper now serves both the former changedFlags and adjustFlags callers. I also need to grep for leftover references in files I haven't touched yet.

This must not change behaviour. Each call keeps its exact argument: flagsValue | 1 here, and literals such as 1, 49, 385 and 3073 elsewhere. The casts and the unused ((Integer) changedArg).intValue() reads stay as they are, and so does the argument order at each call. A test should pin the helper's output for the values the callers use (1, 49, 385 and 3073, plus a few odd values of the form x | 1) to what the old helpers returned. That shows the consolidation didn't quietly merge two different transforms. A compile-level check confirms that no caller still refers to the old names.